When a reader posts a news comment or a live-room message in Chinese, the stored text comes out as numeric character codes (&#N;) instead of the characters typed. Rows then escape those codes again, and copying a comment gives the codes rather than the words. Comments should keep the characters exactly as written.

Today the HTML builder in EmojiUtils calls Html.toHtml, which turns every non-ASCII character into &#N;. The news comment test hides this by decoding with Html.fromHtml before comparing, and the live-room test only checks that the decoded text contains "大家好". Because of that, the 复制 action copies codes, and the live row, which escapes whatever it receives, probably shows the codes literally. I want getHtml to put back only the entities with a code of 128 or more. That leaves ASCII entities and named ones such as &lt; and &amp; encoded, so markup like < and & still cannot slip into the HTML. Decoding everything with fromHtml would also undo the emoji <img> tags.

The tests need to get stricter. In this test I compare mine.content directly with "骑车去江边真方便" and drop the Html import. The live-room test should assert equality with "大家好" instead of a decoded contains check.